The zoomable thumbnail screen, which shows one of five icons picked by a Thumbnail argument, does not build. Its view lookup, drawable loading and pinch-to-zoom helpers are imported from packages that probably do not resolve. It should compile against the real AndroidX and pinch-to-zoom libraries, with unchanged behaviour.

The file imports ViewLookup from app.util3, ContextDrawables from drawable and ZoomGestureHandler from gesture. These look like project-local helpers, but they probably do not exist, so the class cannot compile. From how they are used, they match known library classes. ViewLookup finds child views in a binding, so it is androidx.viewbinding.ViewBindings. ContextDrawables loads drawables from a context, so it is androidx.core.content.ContextCompat. ZoomGestureHandler is the image-matrix touch handler from com.bogdwellers.pinchtozoom. Other files are being fixed in the same way, with real lifecycle types, real Continuation and explicit generics.

I import each real class under the old name with an "as" alias. That keeps the body unchanged. Renaming every usage or writing wrapper classes in those packages would be more work for no gain. I still need to check that each call, such as the lookup method, the drawable getter and the touch handler constructor, matches the real signatures. The pinch-to-zoom library must also be on the module's dependency list. A test should confirm the build succeeds, and that each of the five Thumbnail values shows its icon with the zoom touch handler attached.